The outward slip form has three problems. Picking one of the remarked invoice items from the list can select the wrong item, because the entries shown and the stored items don't line up when some items have no remarks. If the gross or net weight isn't a valid number, the slip is still submitted with missing weights and no warning. The date field is also recreated each time the form components are built, so its existing instance is thrown away. Slips should carry the item and weights the user meant.

Right now, when the invoice item results are loaded, every item goes into invoiceItems, but only items with non-empty remarks get an entry in dispList, and then "All" is added at the end. So if any earlier item has no remarks, the display index and the storage index drift apart. A selection in the list probably reads invoiceItems by that index and gets the wrong item, and the "All" position no longer matches the list's size either. I could map indexes, or keep a parallel index list. The simpler fix is to add to invoiceItems only inside the same remarks check, so the two lists stay index-aligned. I still need to check whether anything else reads invoiceItems expecting every item, such as a path for "All" that iterates over all of them.

For submit, parsing the gross and net weights into BigDecimal currently swallows NumberFormatException. That means a bad gross weight leaves both weights unset, and a bad net weight leaves net unset, and the slip still goes out. I'll show a warning through MessageDialogs.showWarning asking the user to verify gross and net weight, then return before anything is sent. Empty fields also throw, so blank weights will now block submission too. That is probably intended, but it's worth confirming.

In initComponents, dateChooser is always set to a new DateField. I'll guard it so an existing instance is kept. Tests should check index alignment when the results mix items with and without remarks, check that a non-numeric weight blocks submission and shows the warning, and check that rebuilding the components keeps the same date field.